The ten-parameter test in FunctionIntegratorTest repeats, line for line, the setup and slider checks of the same test in FunctionDifferentiatorTest. Keeping two copies in step is error-prone. The shared part should live in one place, while each test still checks its own trace or plot output.

Right now tenParametersFitAndComputeWithoutError in FunctionIntegratorTest sets the range to 0..1 and enters "a+b+c+d+f+g+h+k+m+q+t". It checks that ten sliders are visible and that their titles, cut before " = ", read a, b, c, d, f, g, h, k, m, q in that order. It also sums the slider values. FunctionDifferentiatorTest has exactly the same block. The only differences come afterwards: the series name ("trace" versus "plot") and the assertions made on it.

Both classes already extend ViewTest, which has enter, slider and sliderTitle. So I'm moving the block into a protected ViewTest method that runs the same checks and returns the sum. Making it return the sum, rather than asserting something about it, lets each test keep its own checks on x and y. ViewTest needs the assertEquals and assertTrue static imports plus ArrayList and List. Here, ArrayList becomes an unused import, but List remains in the imports. The test's behaviour should not change, so passing as before is the check.